The vehicle chooser screen is moving to a paging view backed by a view model. Its posted runnable still hands the activity to the old deferred hook. Each time it runs, it should refresh the chooser's pager for that activity, so the paged vehicle list stays current.

Today VehicleChooserRunnable holds a VehicleChooserActivity and, each time it runs, passes it to the static VehicleChooserActivity.runDeferred. The activity is being reworked around ViewPager2, an injected VehicleManager and VehicleRepository, and a VehicleChooserViewModel. Its helpers are being pointed at the activity's reshaped static entry points: the click listener now opens the selected vehicle's settings, the callback now feeds lists into write, and the listener now sends load errors to read. The runnable is the one left calling the old hook, which probably does not survive the rework. So it should call the activity's static pager refresh, IconCompatParcelizer, instead.

I change the call target, in both branches. I leave the counter arithmetic, the branch on i % 2 and the ClassCastException rethrow alone, and I update the class comment to say the runnable drives the pager refresh. A test should check that running the runnable passes its own activity to that refresh every time, not just the first time.